The adapter for the channel filter list checks its `holder` and `item` arguments through a class and method whose names are unreadable, so the null checks are unclear to anyone reading them. These checks should use the standard Kotlin runtime null-check helper, so that intent is clear and stays consistent with the rest of the codebase.

In `ChannelSelectAdapter.convert`, the item is cast to `SelectBean`. Then both the view holder and the bean go through a static call on a class in `kotlin.coroutines` whose name and method name are unclear. The message strings "holder" and "item" show it is a parameter null check. That matches what `Intrinsics.checkNotNullParameter` does. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call that method with the same arguments and messages. The rest of `convert` stays the same, including the `getViewOrNull` lookup of `tv_title` and showing only the key.

The same substitution is needed wherever that odd helper appears. That includes `GsonRequestBodyConverter`, `SelectBean`, `FailureResult`, the splash callbacks, `LoginViewModel` and `AppServices`. The equality variant of the helper maps to `Intrinsics.areEqual`. I'll grep for any leftover imports of the old class so nothing still depends on it. A test should confirm that passing null for either argument still throws with the parameter name, and that a valid bean still binds its key into `tv_title`.